On the pub detail screen, tapping the button that saves the outlet as a phone contact always shows the "contact added" confirmation, even when saving fails. In that case the user sees the failure toast and then a dialog claiming success. The confirmation should appear only when the contact is really written. Separately, the outlet's phone numbers are saved with a type label taken from the email types, so they probably appear in the contacts app under the wrong label. They should be saved as work phone numbers. Both problems mislead users about what ended up in their address book.

The click handler in PubActivity calls addContact with the display name and outlet and then, on the next statement, builds and shows an AlertDialog with R.string.contact_added. addContact returns nothing. It builds one ArrayList of ContentProviderOperation, with the raw contact insert first and every data row pointing back to it through back reference 0, then calls getContentResolver().applyBatch inside a try. Any exception is caught, logged as "Add Contact Failed" and shown as a "Failed Add to Contact" toast, and the method returns normally. The caller cannot tell success from failure, so the success dialog always follows.

The fix is to make addContact return a boolean: true right after applyBatch completes, false in the catch after the log and toast. The click handler then shows the dialog only when the call returns true. The error reporting stays where it is, in the catch block, so a failure still produces exactly one toast and no contradicting dialog. I could move the toast into the handler, or throw the exception out to it, but keeping the catch inside addContact means the method still owns its error reporting. A return value is the smallest change that gives the caller what it needs. The handler's if has no braces. That is fine because the builder chain up to the show call is a single statement, but I should confirm that nothing else in the handler belongs under the condition.

While in addContact, I also want to fix the three phone rows for phone, phone2 and phone3. Each sets ContactsContract.CommonDataKinds.Phone.TYPE to CommonDataKinds.Email.TYPE_WORK. The two kinds keep separate type tables, so the email constant's value probably maps to a different phone label, not work. Each row should use Phone.TYPE_WORK. The MIMETYPE and the NUMBER column are already the phone ones, so only the type value changes. If the email row further down has the same mix-up in the other direction, I should check it too.

On edge cases: each phone row is built only when its value is present, and that guard is unchanged. The batch still runs on the UI thread before any dialog, as the comment says. A partial write is not a concern, because applyBatch either throws or returns. The caught type stays the broad Exception, so a RemoteException or an OperationApplicationException both end up returning false.

A test should mock or stub the content resolver. When applyBatch throws, it should check that addContact returns false, that the toast is shown and that no contact_added dialog appears. When applyBatch succeeds, it should check that the method returns true and the dialog is shown once. It should also inspect the built operations and assert that each phone row carries Phone.TYPE_WORK and that the raw contact insert is still the first operation.